The map mode presets carry hard-coded numeric string resource ids for their display names. These ids can change whenever resources are regenerated, which leaves the mode labels wrong or broken. Each mode's display name should point at its intended string resource by name, so the labels stay correct across builds.

Right now STANDARD, SATELLITE, HYBRID and TERRAIN each build a MapMode from a raw integer such as 2132017751 for nameResId. Those values are generated resource ids. They are not guaranteed to stay the same when strings are added or the resource set is rebuilt, so a label can quietly resolve to the wrong string. The fix is to reference R.string.standard, R.string.satellite, R.string.hybrid and R.string.terrain through an import of it.mivenia.android.R. The mapType codes (1, 2, 4, 3) stay as they are, and NORMAL still aliases STANDARD.

I'm pairing each number with a name by its mode. I still need to confirm that those four string resources exist under exactly those names and that the R package is correct, because the build will fail otherwise. Any other place that hard-codes these ids probably needs the same treatment.

One caution: MapMode is Parcelable and stores nameResId as an Int. A parcel written by an older build could carry an id that no longer matches, which is probably acceptable for transient state.

A test should resolve each mode's nameResId and check that it gives the expected string, and that STANDARD and NORMAL stay equal.